The dependency-injection definitions in this area refer to the scope they receive by an unclear name, ld0.a_2, instead of Koin's own scope type, even though they already take Koin's ParametersHolder. The repository factory registrar casts its first argument to that type in every case, and the other definition classes declare it in their signatures. I want every definition to receive and resolve through Koin's scope type by its real name. Readers should see plainly what object is passed in, and the factories should line up with the type Koin hands them. Behaviour should stay the same.

RepositoryFactoryRegistrar implements Function2<Any?, Any?, Any?>, and the caseIndex chosen at construction decides which branch invoke runs. Most branches look alike. Each one casts p0 to ld0.a_2 and p1 to ParametersHolder, then calls kotlinClassOf with the scope, the "$this$repositoryOf" label, the parameters and a Java class. That class is usually rb.d_2, but case 17 uses MockDataSource and case 12 uses EvRouteFiltersDao. The branch then resolves the first dependency with s.d(null, null, kc). Some branches, such as 3, 5 and 15, resolve further dependencies by class alone, for example ExtendedSourceContract, SessionStore and VehicleDao, and then construct the repository.

The trouble is the name of the scope type. ParametersHolder is already imported from org.koin, yet the scope is written as ld0.a_2, and it is unclear from that name what object it is. The sibling definition classes have the same gap. ViewModelDefinition, ModuleFactories, ModuleDefinitions, ProfileViewModelFactory, DependencyFactory, ChargingViewModelFactory, KoinDefinitionFactory, ViewModelDefinitions and SelectVehicleDefinitions all declare their first Function2 parameter as ld0.a_2. I plan to import org.koin.core.scope.Scope and use it everywhere the scope appears.

In this registrar I will change only the cast target. I will leave the untyped Function2<Any?, Any?, Any?> alone. Making the class generic over Scope and ParametersHolder would also touch how the registrar is registered, and a mistake there would alter behaviour. A typealias would keep the unclear name in circulation, so I will not add one either. The lookups stay as calls to d with two null arguments and a class, which the other files also use, probably through the ld0.d import. After the change I need to confirm that d still resolves on Scope, and that kotlinClassOf accepts a Scope as its first parameter. I expect both to hold if ld0.a_2 is really Koin's scope type, but the build has to confirm it.

The main risk is the cast itself. If the runtime object Koin passes is a Scope, the new cast behaves the same as the old one. If it is something else, every branch now throws ClassCastException before it resolves anything. The cases between 12 and 8 fall in a stretch of the file I have not yet gone through. Any casts to ld0.a_2 there need the same change, or the class will mix the two types.

Other code has to follow. The Java VehicleImageView stores the result of yi.a1_2.a in a local variable that should become Scope, so that method's return type needs a look. Any remaining files that implement or call these definitions with ld0.a_2 must switch too, or the Function2 signatures will no longer match what the module wiring passes.

A test should build a real Koin scope with the needed dependencies registered and invoke each caseIndex. It should assert the type of the object that comes back, such as MapUrlProvider for case 1, MockAlertRepository for case 17 and EvRouteFiltersFlow for case 12. It should also pin down that case 17 resolves its first dependency through MockDataSource and case 12 through EvRouteFiltersDao, and that passing an object that is not a Scope as the first argument fails with ClassCastException.